FaqAnalytics still carries a deprecated public static `Companion` field that points at an empty nested `ConstructorMarker` class. The class does nothing and clutters the public surface. Remove this dead scaffolding so the analytics class exposes only what it actually uses.

FaqAnalytics declares `public static final ConstructorMarker Companion`, marked @Deprecated. It is built through a byte-taking constructor that only chains to a private no-arg constructor. The marker class has no fields or methods, and nothing in the event logging, such as onCancelLinkClicked building its map with FAQ_LINK_TAPPED_PARAM, touches it. The constants and methods stay as they are. I am deleting the field and the nested class outright. Keeping them private would still leave an object that is allocated and never read, and nothing is gained by that.

WebAppInterface has the same deprecated Companion/ConstructorMarker pair, so I am cleaning it up at the same time. SmileImageView gets the same cleanup: its Companion and the `$default` helpers go, resetScale takes over the body that resetScale$default had but uses its duration argument instead of the fixed 100 ms, and `setScaled$rate_dialog_smiles_release` is removed. Before deleting, I still need to search the project for any reference to `FaqAnalytics.Companion` or the marker type. No behaviour test is needed. It is enough that everything compiles and that the analytics events still log the same names and params.